The number formatter in FRCFunctionCalculater does not handle values written with a space as the thousands separator, such as "1 234.56". Summing such values should parse them correctly and return a result in the same space-grouped form, since one format serves both input and output.

Right now numFormat is a static DecimalFormat built from the pattern "# ##0.00". In a DecimalFormat pattern only the comma marks grouping. The space is not a grouping character, so the pattern probably fails to parse or gives no space grouping. That would break summ and anything else that uses numFormat. The comment says the same format parses the inputs and formats the result, so both directions suffer.

The standard way to get a space separator is to keep the comma in the pattern, "#,##0.00", and set the grouping separator to ' ' through DecimalFormatSymbols. I'll build that in a small static factory so the field stays a one-line initialiser. new DecimalFormatSymbols() still uses the default locale, so the decimal separator can vary by machine. That still needs a look if inputs always use a dot. A value grouped with a non-breaking space instead of a plain space probably won't parse. A test should check that summ on space-grouped inputs, for example "1 234.50" and "10.00", gives the expected space-grouped total, and that inputs with no grouping parse as well.